The Realm proxy for TileActionModel declares its column-info field and the column-info parameter of copy and copyOrUpdate as a top-level io.realm.TileActionModelColumnInfo. The column-info type that belongs to this proxy is nested inside it. Callers in other proxies and in the mediator cast to the top-level name as well, so the types do not line up. All of these places should agree on the proxy's own nested column-info type, so that copying tile actions builds and runs consistently.

Right now the TileActionModel proxy refers to io.realm.TileActionModelColumnInfo in three places: the columnInfo field, copy, and copyOrUpdate. The TileTemplateModel proxy still casts the column info for tile actions to io.realm.TileActionModelColumnInfo, not to com_lanbetor_data_models_tiler_TileActionModelRealmProxy.TileActionModelColumnInfo, the type nested in this proxy. Code that names a top-level type in io.realm therefore points at something different from the proxy's own class. Probably that type either does not exist or is not what schema.columnIndices.getColumnInfo hands back. Either way, the signatures and the casts at the call sites cannot both be right.

I want the proxy to use the short name TileActionModelColumnInfo, which resolves to its nested class. I could instead add a matching top-level class and leave these signatures alone, but that would split one concept across two types. It would also leave the mediator's rule unmet. The mediator's comment says each cast must name exactly the type that copyOrUpdate declares for its column-info parameter. Pointing everything at the nested type satisfies that rule with a single source of truth.

Every caller has to follow. That includes the two copyOrUpdate call sites in the TileTemplateModel proxy, the mediator branch for TileActionModel, and probably the update method and JSON paths in this proxy if they still use the old name. That still needs a look. The same mismatch appears for other models, such as BadgeComponentEntity, ZensaRenModel, ChefMealModel and AccountModel, so it is worth fixing them the same way. A test should copy a TileTemplateModel with nested tile actions into a realm, once with update on and once with it off. It should check that the actions come back managed with no ClassCastException, and that a repeated primary key overwrites the existing row instead of duplicating it.